The greeting (New Year's post) tests only go as far as opening an existing greeting for editing and checking that an empty gift is refused. Nothing checks that an edit can actually be released. A change to the gift or the rules could be lost, could create a second activity, or could reset the start time or status, and no test would catch it. I want a test that edits an existing greeting and releases it. After release the list should show the new gift, and the stored record should keep its identity, start time and running status.

Right now the existing greeting test opens the hub, follows a row into AddPayNewYearsActivity, and checks the prefilled rules text and start year. It then blanks et_libao, taps btn_release and asserts the "请输入礼包内容" toast. After that it moves on to cancelling and deleting the greeting. So the validation path is covered, but the successful save of an edit never runs. That is the part users rely on, and it is where a regression could duplicate rows or clobber fields.

My plan is to move the empty-gift check out of that flow and into a dedicated test, editedGreetingIsSavedAndListedWithItsNewGift, which continues past the refusal to a real release. I could add the save steps to the end of the existing test. That test goes on to cancel and delete the same greeting, though, so mixing in an edit would make its later assertions depend on edited data. A separate test keeps each scenario readable. Inside the new test, I first wait until et_libao shows "到店领福袋". Without that wait, my setText could race the asynchronous load and be overwritten by it.

After setting a new gift and new rules and tapping release, I expect the "活动上传成功" toast and the edit screen finishing. Then I go back to the hub and wait for the list to reload. The GREETING row's tv_text should show "到店领福袋和红包". That assertion proves the edit replaced the existing item rather than appearing only in a fresh row.

On the backend side, the test has to pin down several things. bm_congrats still holds exactly one row, so the save was an update and not an insert. desc carries the new rules. start_time stays "1797000000", so the untouched date is not reset. congrats_status stays "0", which I take to mean running, so editing does not end or alter the activity. Those stored field names and value formats are my assumptions about how the backend fixture stores rows, and I still need to check them against the fixture.